The project list screen breaks when the server fails or refuses a request. If the first load fails, typing a search can crash the app. A failed search leaves the loading dialog open for good. A first load that answers after the user has left the screen can also crash. When loading more rows fails or the server refuses it, the list stays stuck in its loading state, that page number is skipped, and an expired login is never reported. The list should survive all of these cases: no crash, no stuck dialog, a retryable load-more, and the login screen when the server refuses.

The fragment has three request paths. getData does the first load and, on success, builds adapter. updateData reloads page 1 for the current name. Its own comment says it relies on adapter already existing, so after a failed first load it calls adapter.setNewData on null. updateData also dismisses dialogUtils inside onSuccess and has no error handler, so a network failure leaves the dialog showing. getMoreData does not check the response code and has no onError. pageNum has already moved forward by the time it runs, so a failure leaves the adapter in its load-more state and loses that page.

For updateData I return early when adapter is null. Without an adapter there is no list to refresh, and getData is the only thing that builds one. Building the adapter inside updateData would mean copying getData's setup. I move the dismiss into onFinish. As far as I know OkGo calls onFinish after both success and error, so the dialog closes on both outcomes. That includes the non-200 branch, which used to depend on the dismiss coming before the code check. In getData's onSuccess I return when getView() is null, so a late answer after the view is gone does not touch the views. ZhaoXiangMuFragment gets the same guard.

For getMoreData I add the same code check the other paths use. On a non-200 code it shows the server message, decrements pageNum, calls adapter.loadMoreFail() and opens LoginActivity. onError does the same decrement and loadMoreFail. Calling loadMoreFail rather than loadMoreEnd keeps paging on, so the next load-more asks for the same page again. The comment on getMoreData should say that a failed or refused page gives its number back. The short-page and full-page logic after addData stays as it is. ZhaoXiangMuFragment and ZhaoXiangMuDetailsActivity need matching handling, because their code has the same gaps.

A test should make the first load fail by pointing GET_XIANGMU_LIST at a closed local port. It should then restore the URL, open the search and type, and check that nothing throws. Further cases to pin down: a failed search closes the dialog. A failed load-more, once retried, still fetches the missing page, with enough seeded projects to need a second page. An expired token during load-more opens LoginActivity.